The BadgeView constructor reads its styled attributes by hard-coded positions (0 through 7) in the BadgeView styleable. Those positions depend on how the attribute declarations happen to be ordered and packed. Adding, renaming or reordering an attribute can silently shift them. The constructor would then read the wrong value, for example a text size as a color, with no build error. The badge should read each attribute by its own identity, so that changes to the attribute declarations cannot mix up colors, sizes and texts.

Right now the constructor calls obtainStyledAttributes with R.styleable.BadgeView and then pulls values by bare integers. Positions 6 and 7 give the background and foreground strings, 1 and 2 the normal colors, 4 and 5 the pressed colors, and 0 and 3 the dimensions. A comment block explains this mapping because nothing else in the code does. The risk is that these indices are assigned by the resource build, not by this class. They probably follow the sorted attribute names, so any edit to the declare-styleable can reassign them. Nothing fails at compile time when that happens.

The fix is to use the generated R.styleable.BadgeView_* constants: textBg, textFg, bgTint, fgColor, pressedBg, pressedFg, bgSize and fgSize. These always match the real array layout. Once the code uses them, the index comments add nothing, so I drop them. I keep the comments about pressed colors being optional and sizes being pixel values, because those describe behavior. I could instead move the magic numbers into local constants, but that still hard-codes a layout the build owns. Only the generated names stay correct by construction.

Behavior should not change. The defaults stay black and white for colors, transparent for pressed colors, and 10f and 5f for sizes. The hasValue checks still gate hasPBg and hasPFg. Before relying on this, I need to confirm that the attrs declaration really names these eight attributes, and that each name maps to the index the old code used. If the mapping was wrong before, behavior shifts. A good test inflates BadgeView from XML with distinct values for every attribute, including the pressed ones. It then checks that each TextView gets the intended text, color and pixel size, and that an unset pressed color leaves hasPBg false.